Several local variables in the string-table code have names that say the opposite of what they hold, or say nothing at all, and that makes the logic hard to follow. In the group refresh, the variable called "discard" is true when a group is flagged to be kept. The substitution loop's "addOffset" only records whether a replacement happened. The release routine's "bact" holds the bank number. The two length bytes are called "byte0" and "byte1". These should be renamed to say what they hold, with no change in behaviour, so that future maintenance doesn't misread the conditions.

In refreshGroups, the local "discard" is set from whether bit i of loadedMask is set. The code loads a group that has no text yet when that bit is set and the mode is nonzero, or when the mode is 1. It nulls an existing group when the bit is clear and the mode isn't 1, and the comment there already says "unflagged groups are dropped". So the variable means "flagged", not "discard". A reader who trusts the current name reads every branch backwards. I'll rename it "flagged" and keep both conditions exactly as they are, without negating anything.

The same goes for the others. In the placeholder substitution, "addOffset" is only ever set to 1 when a label lookup in table succeeds, and it is then checked to decide whether to take dest.toString(). It is a "replaced" marker. In release, the value pulled from bits 16 and up of ref is compared against 7 to pick the dynamic pool, so it is the bank and should be called "bank". In the readUTF case, byte0 and byte1 are the high and low bytes of length, placed ahead of the payload. I'll call them "lengthHigh" and "lengthLow". I could rework these into cleaner forms, such as making "replaced" a boolean or writing the prefix directly into mgStr. I'm choosing not to, so that this stays a pure rename that is easy to review as carrying no behaviour change.

Alongside this, the script VM accessor currently named popRef only returns scriptData, filling it from suspendedData.get(frame) when it is null, and pops nothing. It gets a name that describes that, and I'll update all of its call sites in the opcode dispatcher. Nothing public in this file changes name. For tests, a rename needs no new behaviour pinned down. Existing coverage of group refresh, placeholder substitution and releasing bank-7 references should pass unchanged. If any is missing, a quick check that flagged groups load and unflagged, non-mode-1 groups drop would guard against an accidental inversion.